The absence-interval persistence class still has to be built by hand with the old persistence utilities. It also reports itself under the old absence persistence interface, and it reaches the entity-info and per-person interval queries through static calls. The rest of the people-interval persistence (presence, availability) and skills is moving to Spring-managed beans built on the shared ActiveObjects utilities and the renamed Portfolio persistence interfaces. Absences need to follow, so they can be injected like the others and looked up under PortfolioAbsenceIntervalPersistence. Otherwise absence lookups and listings fall out of step with their sibling classes.

Right now AOAbsencePersistence takes an AOPersistenceUtils in a public constructor and passes it, with IAbsence and AOAbsence, up to AOSortableEntityPersistence. getPersistenceType returns IAbsenceIntervalPersistence.class. getEntityInfo calls EntityInfoSQL.getEntityInfo statically, giving the entity id, AOAbsence.class and a single ParentRelationship to AOPerson through the "aoPerson" column. listForPerson calls PersonIntervalSQL.listForPerson statically and copies the result into a fresh ArrayList with Lists.newArrayList, so callers get a list they can change. Nothing in the class lets a container create it.

The need comes from the wider move. The persistence utilities are now ActiveObjectsUtilities. The interval interfaces are renamed to Portfolio*IntervalPersistence. The SQL helper classes are built per instance from the utilities instead of being used through static methods. Presence and availability already take this shape, so absence has to match, or it will not wire and will register under an interface name that no longer fits. So I annotate the class with @Component, mark the constructor @Autowired, and change its parameter to ActiveObjectsUtilities. I implement PortfolioAbsenceIntervalPersistence and return that class from getPersistenceType, so lookups keyed on the persistence type find it under the new name.

For the SQL helpers, I add two final fields, an EntityInfoSQL and a PersonIntervalSQL. Both are built once in the constructor from the same utilities object that goes to the superclass. The static calls become calls on these fields. I could have injected the helpers as beans of their own, but the sibling classes build them directly from the utilities. Keeping absence the same way keeps the three interval classes alike and avoids needing new bean definitions for the helpers. Building them in the constructor and holding them in final fields also means each persistence object has its own helpers, tied to the utilities it was given.

There are a few things to be careful about. ParentRelationship is a nested type of EntityInfoSQL, so I need to check how it is declared. Creating it has to stay a valid type reference, not something reached through the new instance field. The parent list for absence stays a single AOPerson relationship on "aoPerson". listForPerson must still return a mutable copy, which the comment promises. Any code that still constructs AOAbsencePersistence directly with AOPersistenceUtils, or asks for IAbsenceIntervalPersistence, probably needs updating along with the other classes; that needs a look across the project.

A test should build the class with a mocked or test ActiveObjectsUtilities. It should check that getPersistenceType returns PortfolioAbsenceIntervalPersistence.class. It should check that getEntityInfo for an absence resolves its owning person through aoPerson. It should check that listForPerson returns only that person's absences, as a list the caller can add to. A context-level test that the bean is picked up and injected would also catch wiring mistakes.